The account tests drive screens by resource id. They reach into views, call setChecked on the agreement boxes instead of tapping them, dig the confirm popup out of the window manager, and hand activity results back by hand after logging out or cancelling. Several ids don't match what the user sees: the "QQ" option id is on the WeChat button, and the "register" id is on 忘记密码. That makes the tests hard to read and lets them pass where a real tap would fail. The tests should do each job the way a user does, by tapping the visible labels, and results should come back on their own.

Right now each account test gets its views with findViewById and taps them directly. The login helper takes the HomeActivity only so it can find avatarView. The agreement checkboxes chk_bind_agree and checkbox get setChecked(true) and are never clicked. The unbind confirmation is found through a popup helper that pulls the last view from ShadowWindowManagerImpl. Logging out and cancelling the account also need a returnResult helper that pushes the SetActivity result into Home through shadowOf before Home shows 登录 again. Taken together, the tests check wiring to ids more than the jobs a user does. Some ids also say the wrong thing. qq_login_opt is the button the user knows as 微信登录, bt_login_sms is QQ登录, wechat_login_opt opens 注册, and bt_login_register opens 忘记密码.

I want every step written as a tap on the label the user reads. For example: 登录, 我已阅读并同意, 获取验证码, 提交, 关联账号, 解除关联, 确定, 设置, 修改密码, 退出登录, 注销账号. Typing into EditTexts by id can stay, because there is no label to type into. Tapping the agreement text goes through the real click path, so a broken listener or a relabelled line will fail the test, which setChecked never did. logIn no longer needs the home activity, so it takes only Screens, phone and password. loggedIn keeps its signature, which matters because MeTabJobsTest imports it. Any other callers of logIn still need a look.

Dropping returnResult only works if Screens hands results back itself and runs the lifecycle in device order. The order I want is: the finishing screen pauses, the screen beneath shows again, and then it ends. When a new screen is pushed, the one beneath pauses and only stops once the new one is set up. Home's refresh after logout then comes from the normal onActivityResult/onResume path and not from a call the test makes. The popup helper can go once Screens' text lookup also covers popup windows, so that 确定 in the unbind dialog is found like any other label. MeTabJobsTest imports both popup and returnResult and has its own tapIn/texts walkers, so it has to move to s.tap and s.texts too. VipJobsTest should likewise stop driving pause and resume by hand.

Because a tap is a toggle, tapping by text needs some care. In the wrong-password test the first logIn ticks the agreement, so the second tap on 我已阅读并同意 unticks it, and that is exactly the missing-agreement case. In the reset-password flow the user leaves for 忘记密码 before ticking anything, so one tap on return ticks it. 登录 is both the Me tab label and the login button, so tap has to resolve against the top screen. A tap on 手机号 or a plain label has to climb to the clickable parent row. On the register screen the agreement line is longer text, 我已阅读并同意《服务协议》和《隐私政策》, and it must be matched exactly.

The QQ and WeChat test now taps 微信登录 first and then QQ登录. That is the same order as before, once the misleading ids are read as their labels. Both should still end in the 取消授权 toast, with LoginActivity still on top.

The tests should pin down the following. The login screen finishes and USER_ID is set after the agreement is tapped. The agreement toast appears when it is untapped. Logout and cancel bring Home back to showing 登录 with no manual result delivery, and a cancelled account can no longer log in. Unbinding through 解除关联 and 确定 clears the binding row in the store. The password change and reset flows still reach the server through the 获取验证码 and 提交 taps.